The app cannot tell whether an attendee has turned down facial recognition, and it has no way to turn it back on. Settings should show the current consent state and let the attendee re-enable it after confirming, so the two stay consistent with the back end.

AttendeeApi is the Retrofit interface for the attendee service. Today it covers device registration, my-journey, counts and saving the attendee, but nothing for facial-recognition consent. The settings switch therefore has no server state to read and nothing to call when the attendee wants recognition back on. I'll add two endpoints relative to the attendee base. A GET on "fr" returns a BonaResponse wrapping FrIsRejectModel, and a POST on "fr/accept" returns a BonaResponse<Object> because only success matters. I'm not adding a generic toggle that could also reject. The only flow needed is the confirmed switch turning recognition back on. I'll also update the interface comment to mention consent.

BonaClient needs matching static wrappers. Like the existing ones, they ignore IOException and pass a possibly-null Response to parseResponse, so I should check that parseResponse handles null. Two AsyncTaskBase tasks will run them off the main thread. BonaResponseTask2 is being rewritten, so I should look at any callers still expecting the old counters behaviour. A test should check the relative paths, the HTTP verbs, and that the reject flag deserializes into FrIsRejectModel.